The debug smart-networking screen has three rough edges. An OID search run before the background attendee load finishes fails instead of simply finding nothing. A failed event save is silently ignored, and the unsaved event still becomes the selected one. A scan strength that isn't a number, such as a lone "-", crashes instead of giving the usual out-of-range message. Each case should give the user clear feedback instead.

Today `attendees` starts as null and is only filled once `initScanOptions` runs on a background thread. `reverseLookupAttendeeByOid` iterates it, so a search that arrives first probably dies on a null dereference. Null checks at each use would work, but starting the field as `Collections.emptyList()` is simpler: an early search then walks an empty list and reaches the existing not-found path. The test should pin that toast text, "attendee not found for oid att-omar". For the event, the catch around `currentEvent.save()` swallows every exception and falls through to `Event.setSelectedEvent`. I'll instead show a short toast carrying the exception message and return before selecting, so an unsaved event is never selected.

For scan strength, the empty check only catches a blank field. `Integer.parseInt` still throws on "-" or other non-numeric text. I could add a separate "not a number" message. I'd rather map a `NumberFormatException` to `Integer.MIN_VALUE`, which falls below -100, so the existing range check rejects it with the same "Scan strength must be between 0 and -100" toast. The bounds stay as they are: -100 to 0 inclusive, so -45 passes and 5 or -101 fail. I'll also fix the field comment to say "empty" rather than null. Tests should cover an OID search with the background executor stalled and a lone minus sign as input.